On the sub-category screen, a mod row that once showed a liked item keeps its tinted like icon after the list recycles it for a different item the user never liked, so people see likes they didn't give. That happens in both the premium and the free grids. Separately, when a category's lists fail to load (for example, the server refuses the connection), the page shows a spinner forever and never says the list is empty. Both should behave correctly, and the browse tests should cover them.

Today, when the premium or free list request in SubCategoryFragment fails, onFailure only prints the error. The progress bar stays visible and the empty text never appears, so the user waits on a spinner indefinitely. The fix there is simple: on failure, show emptyText and hide progressBar in both callbacks, treating a failed load like an empty list. For the like icon, the row adapter probably sets a colour filter only when the item is liked and never clears it, so a recycled holder keeps the previous item's tint. The binding has to reset the filter for items that aren't liked.

I want tests that reproduce both problems without depending on scroll-driven recycling, which is fragile under Robolectric. I'll write a shared AppHost.likeTints helper. It records a like for a chosen id in PackDatabase, binds the first holder to position 0, reads the like icon's ColorFilter, rebinds that same holder to position 1, and reads the filter again. In BrowseTest I'll open Addons, wait until the free grid holds 3 items, and run the helper on rv_map with id "2" (Magic Bow, then More Pets) and on rv_mapfree with id "1" (Laser Sword, then Tame Dragons). Each time the first filter must be non-null and the second null. That needs a ColorFilter import.

For the failure case, I'll publish an apilink pointing at a refusing local port before tapping Addons. The test then waits until the resumed fragment's view shows txt_empty as VISIBLE, and finally asserts that txt_prog is GONE. I'm checking the resumed fragment because the pager probably holds several fragments. Search gets a parallel tint test with the same helper.